In the device tree popup of the monitor player screen, tapping a path tab above the list (for example the city after drilling into a district) does nothing useful. The tree does not return to that level. Tapping a tab should show that level's devices, the same as navigating back.

In the tab click handler, the branch for a non-root tab looks up `tag.name` in `tagList`. `tagList` holds level ids, and the root branch seeds it with "0", so a tab's name probably never matches and `indexOf` returns -1. The trimming loop then stops because of its `pos != -1` guard, so nothing is removed. That branch also never asks the presenter to load anything. Unlike the root branch, which calls `getDevListTree(0, "", tagList)`, the list stays where it was.

I'll look up `String.valueOf(tag.id)`, trim the entries after that position, and then call `mPresenter.getDevListTree(tag.id, "", tagList)`. I keep the existing -1 guard, so an id that isn't found leaves the list untouched. The load still runs in that case, and whether it copes with an untrimmed list needs a look. A test should drill down to a district, tap the city's tab, and check that the city's children are listed and that "返回上级" still climbs correctly from there.